The app still compiles against the old Android Support Library (android.support.*), which no longer gets updates and does not work with newer dependencies that expect AndroidX. The project should build and run on AndroidX and Material Components, with no change in behavior for users.

This fragment in sb.exalla.view.pedido.tabs gets Snackbar from android.support.design, Fragment from v4, SwipeRefreshLayout from v4.widget, and LinearLayoutManager, RecyclerView and Toolbar from v7. Many other classes also import from the support namespace, in both the Kotlin exalla code and the Java sb.core view utilities: Fragment, FragmentTabHost, ContextCompat, ActivityCompat, TextInputEditText, and the annotations. A partial move would mix the two namespaces. Once the build depends on AndroidX artifacts, the leftover support types would no longer resolve or would mismatch. For example, an AndroidX fragment can't use a support SwipeRefreshLayout listener.

So every import gets moved to its AndroidX or Material equivalent in one pass: androidx.fragment.app.Fragment, androidx.swiperefreshlayout, androidx.recyclerview, androidx.appcompat.widget.Toolbar and com.google.android.material.snackbar.Snackbar. The class APIs are the same, so only the imports change. The Gradle dependencies and probably the gradle.properties flags (useAndroidX, enableJetifier) still need checking, along with any XML layouts that name support widget classes by their full name. Those would only fail at runtime during inflation. A smoke test should inflate each affected fragment and trigger a swipe refresh.